In MainScreenViewModel, the private backing field for the search state is still called `_searchHint`. It actually holds the whole optional SearchConfig that turns search on or off, and its public flow is already `searchConfig`. The mismatched name misleads readers into thinking it stores only hint text. The backing field should be named to match what it holds, with no change in behaviour.

Today the view model keeps a private MutableStateFlow of nullable SearchConfig named `_searchHint` and exposes it as `searchConfig` through asStateFlow. The doc comment says null means search is off, that allowSearch turns it on, and that resetToDefaults turns it off. Both of those functions write to `_searchHint`. The name is left over from when the state was probably just a hint string. Now it disagrees with the type it holds and with the public property. Every other pair in the class follows the underscore-plus-public-name pattern, for example `_extraMenuItems` and `extraMenuItems`. Renaming the field to `_searchConfig` makes this pair consistent too.

This is purely a private rename. The field is private, so only the three places inside the class touch it: the asStateFlow call, allowSearch, and the reset in resetToDefaults. Nothing outside the class needs to change. I could instead rename the public property to match the old field, but that would break callers and would be the wrong direction. No new tests are needed. The existing behaviour still holds: the flow starts as null, allowSearch sets the config, and resetToDefaults clears it back to null.